In the upload-success callback of HeadBigPicActivity, the avatar upload result is assembled with local variables named stringBuffer, stringBuffer1, substring and substring1. These names say nothing about what they hold, so it is hard to tell which value is sent to the server. The names should make clear which value is the file name and which is the URL. Behaviour must stay exactly the same.

The callback loops over updataFiles and appends each getSourceFileName() and getUrl() with a trailing comma into two StringBuffers. It then cuts the last character off each joined string. The trimmed URL string is logged with ApLogUtil.e and passed to upData. With generic names like stringBuffer1 and substring1, a reader has to trace the appends to see that upData gets the URLs and not the names. The comment above the block already explains the joining.

I'll rename them to nameBuffer and urlBuffer, and the trimmed results to fileName and fileUrl. I'm keeping the intermediate name and url strings and the StringBuffer type so this stays a pure rename. A singular fileUrl still fits, because with a single pick the joined string is just one URL. The trimmed name string is still unused afterwards; I'm leaving it alone. The existing edge case also stays as it is: an empty updataFiles would make substring throw on a length-1 index. Nothing outside this block references these locals, so no other code needs to change. A test would only confirm that upData and the log get the same comma-joined, trailing-trimmed URL string as before.